In the quick-login bind-mobile screen, three network-backed actions (including binding an Alipay account) show a "no network" toast when offline but still go on to start their request. Offline, the user should get the toast and nothing else, with no request started.

Each of these three methods first calls Utility.isNetworkAvailable(this). When it returns false, the method shows the toast "无网络连接，请稍后再试" and then falls through to the normal path. One of them is bindZfb2Lormevio. On that path the method checks its runnable, for example mGetAccountRunnable or mBindZfbToCYRunnable. If no task is running, it starts a new one, first completing and dropping a finished task that reports needsAuth(). So offline, the user sees the toast and a doomed request is queued anyway. That request probably fails later with a second, less clear error, and it may disturb the runnable bookkeeping.

The fix is an early return right after the toast in all three methods. Wrapping the rest of each method in an else would also work, but it nests logic that is already fairly deep. A guard clause matches the intent of the existing check. A test should stub isNetworkAvailable to false and assert two things: the toast appears, and no runnable is created or started. With the network available, behavior should stay the same.